The main screen has fallen out of step with the chatbot and VR web view components, whose listener interfaces and control methods were renamed. It needs to compile and behave as before against their current surface. Two behaviour problems should be fixed at the same time. Going to the main page leaves the chatbot open, because only the VR view is closed. The chatbot's "go to main" request now arrives as exampleapp://aroweb?action=main, and the main screen must recognise that URL so that users return home from the chat.

MainActivity builds two embedded views in its setup code, a ChatbotWebView and a WebContentView for VR, and wires each to an event listener and a progress listener. Throughout the activity it asks whether they are open, closes them, opens them with a mode, URL and data, forwards back presses and activity results, and toggles chatbot availability from the icon state ("unread", "chat", "talk"). All of this still uses the old names: OnEventListener and OnProgressListener with onOpen, onClose, onUrl, onLoadStart, onProgressChanged and onLoadFinish, plus isOpened, close, open, handleBack, shutdown and setChatAvailable. The view classes now expose a differently named surface, so the activity has to follow it.

The mapping is mostly one to one, and I want to keep every body as it is. On the chatbot side the listener becomes ChatEventListener with onChatShown, onChatClosed and onNativeAction. The progress listener becomes PageProgressListener with onDismissed, onProgress and onPageLoaded. isOpened becomes isContainerVisible, close becomes closeChat, open becomes showStartUrlWithData, handleBack becomes handleBackPress, shutdown becomes dismissChat, onActivityResult becomes handleActivityResult, and setChatAvailable becomes setCloseWithNative with the same boolean per icon. On the VR side I use ModeListener (onShowing, onHidden, onSchemeUrl) and ProgressListener (onReset, onProgress, onPageLoaded), with isVisible, hide and showUrlWithData. The callback formerly called onLoadStart is now onDismissed or onReset. Its body only hides the progress bar, so I keep that body and don't reinterpret it. VR activity results still go through vrWebView.onActivityResult, because that name did not change. WebContentView.handleBack is also widened from private to package visibility, which probably lets other code in that package reach it.

I could wrap the new APIs in adapter methods that keep the old names, which would shrink the edit. That would leave two vocabularies for the same operations and hide which component is being driven. Calling the new names directly is easier to read, especially since the chatbot and VR views now use different verbs (closeChat and hide).

While going through the call sites I found a real bug in goMain. The chatbotView null check guards a call to vrWebView.close(), so the VR view is closed twice and the chatbot is never closed. The first branch should call chatbotView.closeChat() under its own null check. The VR branch stays as it is, using hide. The same pairing appears in the skipClearChatbot path, where VR is hidden and the chatbot is closed unless skipClearChatbot is set; I keep that condition exactly as it is.

The chatbot's native action handler compares the incoming URL with a fixed string and calls loadPage(AppUrlMapper.baseUrl) when they match. That string has to become exampleapp://aroweb?action=main, or the chat's home request is silently ignored. The comparison stays an exact equals, so any variation in query parameters still won't match. Whether the chatbot page sends anything else through this callback still needs a look.

A test should pin down that goMain closes both views whenever both exist and still loads the base URL. It should check that the native action with the new exampleapp URL triggers loadPage and that the old shopapp form does not. It should check that each icon value sets setCloseWithNative to false, true and false for unread, chat and talk. It should also confirm that updateProgress and setProgressVisible route to the VR progress only while the VR view is visible. Back handling should still return early when the chatbot consumes handleBackPress.